The photo album adapter, a BaseQuickAdapter subclass, calls the library through short, opaque method names such as S, r0, u and v, and passes its constructor extra positional arguments (null, 2, null). This makes the selection logic (select all, toggle one, select only one) hard to read and review, and it ties the code to names that don't describe what they do. The adapter should use the library's readable public API, while keeping exactly the same selection and refresh behaviour and the same child-click registration for the choose-state icon.

Right now PhotoAlbumAdapter registers the choose-state icon with S(...), reads its items via r0(), and refreshes with u() for the whole list or v(position) for one row. From how they are used, these are probably the library's child-click registration, data list, full refresh and single-item refresh. The constructor passes the layout id plus null, 2, null. That looks like a default-argument bridge call, and the one-argument form probably means the same thing.

I want to switch to the named public methods: addChildClickViewIds, getData, notifyDataSetChanged and notifyItemChanged. The logic stays the same. selectAll still sets every item and redraws the whole list. toggleChoose still flips one item and redraws only that row. selectOnly still clears every item, then flips the chosen one, and redraws everything. One detail in selectOnly: because everything is cleared first, the chosen item always ends up selected. The negation is kept as it is, so nothing changes there. I'm keeping the per-row refresh in toggleChoose rather than folding it into a full refresh, because the current code already separates the two cases. ChildTaskAdapter has the same pattern and gets the same treatment, so both adapters read consistently. Other adapters in the project probably use the same short names and still need a look.

A test should check a few things. selectAll(true) and selectAll(false) should set every item's isChoose. toggleChoose should flip only the given position. selectOnly should leave exactly one item chosen. Child-click events on schedule_iv_choose_state should still reach the listener. Row redraws also need a check: a full refresh after selectAll and selectOnly, and a single-item refresh at the right position after toggleChoose.